The frame category page's item binding no longer lines up with the paged, pull-to-refresh view model that the page now runs on. It still asks the view model for a scroll listener, a ready flag and a selected flag under names that view model does not offer, and it fires the refresh event through an unclear call. The binding should follow the view model's own load-more and refreshing state and its scroll listener, so that paging and pull-to-refresh on the frame page work and the page builds cleanly again.

Right now the binding reads frameItemViewModel.endlessScrollListener when the 0x18 dirty bits are set. It registers frameItemViewModel.isReady as LiveData slot 1 and frameItemViewModel.isSelected as slot 2, and both click sources (1 and 2) call refreshEvent.i(null). The shared paged base view model that the frame page is moving onto exposes scrollListener, isLoadMore and isRefreshing instead. Its scroll listener's onLoadMore skips a page when isLastPage, isLoadMore or isRefreshing is already true. The old names no longer match that view model, so the binding has to read the new ones.

I am swapping the sources, not restructuring the binding. isLoadMore goes into slot 1 and isRefreshing into slot 2. updateLiveDataRegistration keeps the same slot numbers, so the onFieldChange handlers paired with those slots stay valid. I also keep the local variable names such as frameItemViewModelIsReady. Renaming them and the dirty-flag handling would ripple through the whole executeBindings and invite slot mismatches. The inline "read ..." comments will still mention the old field names, and I should tidy them later. For the refresh event I use setValue(null), the plain LiveData call, rather than the unclear i. setValue has to run on the main thread, and that holds for these view click callbacks. The sibling LoadMoreRefreshBindingImpl needs the same kind of rename to scrollListener, isLoading, isRefreshing and isLoadMore, and the views there are renamed too.

A test should bind a FrameItemViewModel and check three things. Toggling isLoadMore and isRefreshing updates the bound views. The recycler gets the view model's scrollListener. Both click sources deliver one refreshEvent value. A null view model must still bind without crashing.